On an sfcore account, a push with notificationType "RECOGNITION" (for example the allowance_refresh category) needs coverage so that it reliably shows a notification, and tapping that notification opens the recognition dashboard in the home shell. This keeps recognition pushes from regressing into being dropped or opening the wrong screen.

The PushLinksTest suite already signs in an sfcore user, pushes a payload and taps the single resulting notification. It then checks which activity opens and which extras it carries, as the sfcore content push test next to it does. Recognition pushes have no such check. The payload uses an uppercase "RECOGNITION" type and a category of "allowance_refresh", and the routing from that to a screen is probably kept in the push handling code, which I still need to look at. If nothing pins it down, a change there could quietly drop the notification or send it to the wrong place.

I'm adding a test in the same style and reusing the signIn, push, notifications and tap helpers. I assert on notifications().single() so that exactly one notification appears. I assert that the tapped intent opens Home_BaseActivity from sfcore.navigation_drawer.A_Home, and that its "screenName" extra is "recognitionDashboard". The activity is fully qualified so no import is needed. A test in this form checks the destination, not the handler's internals.